The method that checks whether a staff member's location is close enough to their post to allow the arrival action is named `getLongDistance`. That name reads like a getter returning a distance, not a yes/no proximity check, and it misleads readers at the call site. It should be renamed to describe what it actually answers.

In `RecordHistLogFragment`, a runnable takes the person's `lat` and `lng` and calls `getLongDistance`. If it returns true, the runnable sets the text on `btnIsArrive` and makes it enabled and clickable. The inline comment says the button is enabled when the person is within 2 km of the post. The method itself returns a boolean, starts with `result = false`, and builds a `DPoint` from `postMainTo`'s post coordinates when `postMainTo` is not null. So it is a predicate, but the `get…Distance` prefix suggests a numeric distance, and "long" suggests the opposite of what a true result means.

I'm renaming it to `isNearPost`, which states the condition that true represents. That makes `if (isNearPost(lat, lng))` read correctly. The body, the threshold, and the null handling stay the same, so behaviour doesn't change. The method is public, so I still need to search the project for other callers. Tests that cover a true result near the post, false far away, and false when `postMainTo` is null should pass using the new name.